Five activity test classes each contain their own copy of the same elaborate test that closes a screen before its trip or job finishes loading. Each copy blocks the background executor, captures the loading spinner, tears down the activity and checks the spinner state. That duplicated setup is hard to read and easy to get subtly wrong in one place. Tests should state only which screen is closed early and what it should show afterwards.

Today ViewHistoryActivityTest's closingTheScreenBeforeTheTripLoadsStopsTheLoad parks a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the load from running while the activity is set up. The test then grabs the latest dialog through ShadowDialog, runs pause, stop and destroy, records whether the spinner is still showing, releases the latch in a finally block, settles with Robo.settle, and asserts that the spinner did not stay up. The same block appears almost unchanged in ViewJobActivityTest, ViewNewJobActivityTest, ViewPendingJobActivityTest and DetailsJobActivityTest. Only the activity class and the intent extra differ.

I'm moving that sequence into the shared Robo helper as closeBeforeItsLoad. It takes an ActivityController that has been built but not set up, and it returns whether the spinner was left showing. The helper is better than a base test class because these classes already call Robo for signing in and settling. Each test keeps its own screen-specific assertion on the tracking text or field label. The helper has to keep the same ordering as the current test: hold the executor, set up, take the spinner, destroy, read isShowing, and release in finally so that a failure does not hang later tests. It settles only after the release. Once the helper exists, Dialog, AsyncTask, CountDownLatch and ShadowDialog imports drop from the test files where nothing else uses them, and Robo gains all but AsyncTask, which it already imports. The behaviour the tests pin down stays the same: no spinner left showing, and no loaded data written after the destroy.